In RequestBuilder, the method that sets a byte-array body uses a local variable named `i` as the start position passed to RequestBody.create. The name hides that this is the offset into the byte array. That makes the bounds check and the create call harder to read and review. The local should have a clear name, and behaviour should not change.

Right now the method sets writeInto to bytes.length, writeFrom to 0, and count to contentLength. It then throws ArrayIndexOutOfBoundsException if (writeFrom | count) < 0, if writeFrom > writeInto, or if writeInto - writeFrom < count. After that it calls RequestBody.create(bytes, contentType, i, contentLength), where i is 0. The name i reads like a loop counter, but its role is the start offset into bytes. Renaming it to offset makes the create call say what it does.

This is a rename only. The value stays 0, and the bounds check and exception stay the same. Folding the offset into writeFrom, which also holds 0, would mix two roles, so I'm keeping them separate. Since the behaviour does not change, existing tests should still pass. A test could confirm that a body built from a full array keeps its content length, and that a contentLength larger than bytes.length still throws ArrayIndexOutOfBoundsException.